Converting a number to BigDecimal gives wrong or missing results. A Double such as 0.1 comes back as a long binary expansion, not 0.1. Float and Short are rejected, and an existing BigDecimal probably isn't passed through. Money-style values need the decimal value they print as.

Today convertToBigDecimal handles null, String, Integer, Long, Double and BigInteger. The Double branch calls new BigDecimal(double), which keeps the exact binary value, so 0.1d becomes 0.1000000000000000055…. Float, Short and probably BigDecimal itself fall through to the IllegalArgumentException path; the current test expects 1.5f to throw. I'll check BigDecimal first and return the same instance, since it is immutable. Short can share the Integer branch by widening through Number.intValue().

For Double and Float I'll build from val.toString(). BigDecimal.valueOf(double) would work for Double. For Float it widens to double first and gives 0.10000000149…, whereas Float.toString(0.1f) is "0.1". One edge case: scale now follows the printed form, so 2.0d gives scale 1 and is not equals() to new BigDecimal(2). Exponent forms like "1.0E-5" parse fine. NaN and infinity still throw NumberFormatException, as the double constructor did. Tests should pin 0.1d and 0.1f to "0.1", Short 7 to 7, and assertSame for a BigDecimal input. Boolean should still throw IllegalArgumentException.